The pay-related file fails to compile because it imports ToastUtils, NetworkCallback and NumberUtils from dhbplugin packages where those classes are no longer found. Other files point at yet other package paths for the same classes. These imports should resolve against the plugin's current layout so the app builds again.

This file imports ToastUtils from com.zenvidex.dhbplugin.util, NetworkCallback from the .net package and NumberUtils from the .number package. Sibling files disagree on where these live. Some use view, common or ui for ToastUtils, network for NetworkCallback, and math for NumberUtils. The plugin library now exposes them as toast.ToastUtils, f.NetworkCallback and g.NumberUtils, so every stale import fails to resolve. The single-letter package names are unclear, but they are what the other files are moving to, and I match them rather than adding aliases or wrapper classes.

Only these three imports change in this file. JsonUtils and LoadingDialog keep their current packages. Other files need matching fixes as well: CommUtil.loadingProgress becomes LoadingDialog.display, LoadingDialog.dismiss becomes dismissCurrent, an R reference switches to com.rs.push.R, and the EventBusUtils.unregister calls that should be post calls get corrected. Other usages in this file, such as LoadingDialog calls, probably still need a look. Compiling the module is the real check. Beyond that, a smoke test that a payment flow still shows toasts and reaches its network callback would catch a wrong class being picked up.